Text fields styled with the URL or name-and-phone keyboard get an input type with no input class. The soft keyboard may then behave as if the field had no proper text type. Both styles should give a normal text keyboard with the URL or person-name variation applied.

In SCUIElementStyle, the switch that maps keyboard styles to Android input types builds KEYBOARD_URL from TYPE_TEXT_VARIATION_URI with TYPE_TEXT_FLAG_MULTI_LINE, and KEYBOARD_NAMEPHONE from TYPE_TEXT_VARIATION_PERSON_NAME with the same flag. Android treats variations and flags as modifiers of a class, and here no class bits are set. The value is therefore probably read as a null or unspecified class, and the URI and person-name hints are likely ignored. The fix is to OR in TYPE_CLASS_TEXT for both cases, which is the class these text variations are defined under. The other cases in this switch, such as KEYBOARD_PHONE and KEYBOARD_NUMBER, probably already set their own class, but I should check them for the same omission.

A test should check that both styles return a value whose class bits equal TYPE_CLASS_TEXT. It should also check that the variation bits are URI for KEYBOARD_URL and PERSON_NAME for KEYBOARD_NAMEPHONE, and that the multi-line flag is still set.